The recipe-detail view model builds its reactive pipelines by calling helper classes and a subject type with unclear short names instead of the public RxJava operators and subject they stand for. Nobody can tell at a glance what each stage does (deduplicating, mapping, error fallback, taking the first value, side effects), and the code depends on names outside the library's public surface. I want the pipelines expressed with the public RxJava API, so that they read clearly and are easier to maintain. Their behaviour must stay exactly the same. Sibling view models are getting the same treatment.

Right now the view model creates its state holders with `a_2<...>()` and `a_2.y(hashMapOf())`. Its streams are chains of wrappers: `f_2(...)`, `w_2(source) { ... }`, `c0_2(source) { ... }`, `m0_2(source)` and `h_2(source, onNext, onError, onComplete)`, nested inside each other. Judging by how they are used, these stand for a behaviour subject, `distinctUntilChanged`, `map`, `onErrorReturn`, `take(1)` and a do-on-each side-effect stage. Because the calls wrap from the outside in, the ingredient-products pipeline has to be read backwards through three levels of nesting. It is hard to follow, and it reaches into operator classes by names the library does not publish.

I'll switch the subjects to `BehaviorSubject.create()` and, for `productIdsSubject`, `BehaviorSubject.createDefault(hashMapOf())`. That keeps the empty starting map, which the comment there promises. The wrapped operators become fluent calls on the `.x(5)` flowables. `recipeImage` becomes `distinctUntilChanged().map { RecipeImageMapper(it) }`, `favoriteState` becomes `distinctUntilChanged()`, and the recipe-name mapping is a plain `map`. The product load becomes `onErrorReturn { EmptyProductMapFallback(it) }` followed by the two `map` stages. I'm keeping the order exactly as the nesting had it: the fallback applies to the raw load, before the id mapper and the identity mapper. That keeps the documented outcome: ingredients with no products are dropped, and only Success data reaches `productIdsSubject`. For `recipeItems`, the combined result goes through `RxSchedulerUtils.applySchedulers` first and deduplication comes after it, which matches the old order.

The side-effect stages are the awkward part. There is no fluent `doOnEach` overload that takes the same separate onNext/onError/onComplete consumers together with the `ps.a_2.d`/`ps.a_2.c` placeholders. So I'm constructing `FlowableDoOnEach` directly and passing `Functions.EMPTY_ACTION` as the after-terminate action. That class is still internal to RxJava, so this step is not fully moved onto the public API; it only gains a readable name. Swapping these for `doOnNext`/`doOnError` chains would be cleaner, but the placeholder consumers would need a closer look first. I'm leaving that for later. In `subscribeToFavoriteState`, `m0_2` becomes `take(1)` ahead of the `.s { toolbarStateHandler(it) }` switch. `FavoriteStateHandler` and `ThrowableLogger` are wired through the same do-on-each construction.

Things to watch: the trailing-comma edits where the extra action is appended must produce a valid argument list. A doubled comma after `ps.a_2.c` would not compile, so I have to check every call site, in the sibling view models as well. `distinctUntilChanged` compares with `equals`, so its behaviour depends on `Resource` and `FavoriteState` equality, the same as before. The shared `savedStates` map and the `.x(5)` conversions stay as they are. The Compose `h_2.G` adapter and the `.s`/`.o` calls also keep their current names, since their purpose is less clear and they are outside this cleanup.

The same mapping applies to the other view models and consumers touched alongside this one: the order-rating, product-search and order-review code. Their subject field types change to `BehaviorSubject` too, and scheduler helpers become `Schedulers.from(executor)`. Anything that declares a parameter of the old subject type probably needs its signature updated, so I'll search the project for remaining uses.

Tests should pin down that behaviour is unchanged. Repeated equal recipe resources must produce a single `recipeItems` emission. Before any product load, `productIdsSubject` must hold an empty map. A failing `loadIngredientProducts` must leave the product map untouched rather than erroring the stream. The image resource must carry the recipe resource's status. `subscribeToFavoriteState` must react only to the first favorite state and log errors through `ThrowableLogger`.